The app start test class also checks that screen-off broadcasts make the app ask for an unlock. That is not about startup, and the behaviour is not something this suite should pin down. The start tests should cover only what happens when the app starts, such as which services get launched.

Today `turningTheScreenOffAsksForTheUnlock` asserts that `app.isScreenNeedUnlock()` starts false. It sends `ACTION_SCREEN_ON`, idles the main looper and expects the flag to stay false. It then sends `ACTION_SCREEN_OFF`, idles again and expects true. This ties the start suite to a screen-lock receiver that has nothing to do with startup. I'd rather delete the test outright than loosen or rewrite its assertions, because tweaking it would still leave screen-lock policy sitting in the wrong place. If that unlock behaviour still matters, it probably deserves its own test near the receiver, and I still need to check whether one exists.

Once the test is gone, `assertFalse` has no remaining use, so its static import goes too. `assertEquals`, `assertSame` and `assertTrue` stay. The `shadowOf` import stays, and I'll check that it and the `Looper` and `Intent` imports are still used by the remaining tests so the file compiles cleanly. The test that checks that `PluginService` and `MainService` are started is unchanged.